On the personal-center and info screens, the left-hand menu entries (login/register, favorites, recent, orders, settings, profile update) grow far too large when they receive focus. The enlarged size does not match the focused text size defined in the dimension resources, and it gets worse as screen density rises, so on TV panels the focused label can look oversized or crowd its row. When a menu entry gains focus, its text should appear at exactly the size the resource specifies on every density. When focus leaves, the entry should return to its normal menu style as it does today.

In `PersonCommonFragment`, the focus-change handler switches on the view id for each of the six menu TextViews. When a view gains focus, the handler calls `setTextSize` with `getResources().getDimension(R.dimen.text_size_person_info_left_focus)` and sets a `gray20` background. When a view loses focus, it calls `setTextAppearance(getActivity(), R.style.menu_style)`, which resets the look from the style. `InfoCommonFragment` does the same thing on focus for any `TextView` that reaches its listener.

The cause is a unit mismatch. `getDimension` returns a value that has already been converted to pixels for the current display. The one-argument `setTextSize(float)` reads its argument as scaled pixels, so it scales that pixel value a second time. With a density factor of 1 the mistake would not show. On anything denser, the focused text grows by roughly that factor. This matches the symptom of focus text being too big, and it explains why the overshoot depends on the screen.

The smallest correct fix is to tell `setTextSize` the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. That keeps the dimension resource as the single source of truth, with no conversion arithmetic in the fragment. I could instead divide by `getDisplayMetrics().scaledDensity`, or use `getDimensionPixelSize`, but both are worse. Dividing adds float math and rounding to six call sites. `getDimensionPixelSize` still returns pixels, so it would not fix the unit problem without the unit argument anyway. A larger alternative would be moving focus styling into a state-list style or a second text appearance. That is a bigger refactor, and it would change how the unfocus path works. I'd rather leave that path alone here.

This needs one new import, `android.util.TypedValue`. Then each of the six `case` branches changes its focus-gained size call in the same way. The switch structure, the background colour and the `setTextAppearance` reset on blur all stay as they are. `InfoCommonFragment` carries the identical bug in its own handler, so it gets the same unit argument and import at the same time. Otherwise the two screens would disagree about focused text size. Other places in the project probably call `setTextSize` with a `getDimension` result too, and those still need a look. I won't touch them blindly in this change.

Some edge cases are worth keeping in mind. If the dimension were declared in `dp` or `px` rather than `sp`, the pixel unit is still right, because `getDimension` has already resolved it. On a density of 1 the visible result does not change, so a check on such a device or emulator would miss the bug. The blur path depends on `menu_style` defining a text size. If it does, the entry snaps back correctly. If it does not, the enlarged size would stick, and that is worth confirming in the style.

A test should check the view itself. After focus is gained, `getTextSize()` on the TextView should equal `getDimension(R.dimen.text_size_person_info_left_focus)`, on a configuration with a density above 1. After focus is lost, the size should return to whatever `menu_style` defines. One case per menu id in `PersonCommonFragment`, plus one for `InfoCommonFragment`, would pin down both the size and the restore behaviour.